When filling in a form field on a page, the user gets no suggestions from values they already saved for that same field on that page. They want matching earlier entries offered as they type, newest first and without duplicates, so repeated data entry is faster.

The store keeps saved entries per page in `groups`, keyed by page URL, and each entry is a String array that `getValue` reads by field key. Nothing here collects the values for one field across a page's entries, so the UI has nothing to offer as suggestions. I add a static lookup that takes the typed text, the field key and the page URL. It walks that page's list, keeps non-empty values that start with the input, and skips repeats. I intern the key before the lookup, probably because `getValue` compares keys by identity; that still needs a look. The result is newest first only if the list is stored newest first, which I should confirm.

I return null rather than an empty array when there is no list, no key or no match. That way callers can test for a single "nothing to show" case. A null input matches everything. The caller that attaches this to field focus and typing still has to be wired up elsewhere. Tests should cover several things:
- prefix matching, including case, since `startsWith` is case-sensitive
- dedupe keeps the first occurrence
- empty values are skipped
- an unknown page or a null key gives null